Time ranges in this code are carried by an in-house range type whose accessors are named inconsistently from one call site to the next: start/end, getStart/getEnd, lowerBound/upperBound, k/l. The daily splitter, the sync code, the exercise-step logic and the sleep-session mapping should all use one standard range type instead, so the code reads the same everywhere and matches the range library used elsewhere. Splitting behaviour must stay exactly as it is.

The daily splitter takes a range of Instants. It truncates the start to midnight in the system zone and steps forward by the period, or to the next midnight, until it reaches the range's end. A period that ends within an hour of the next midnight is stretched to that midnight. Pieces ending at or before the range start are skipped. Each kept piece is emitted as a closed range whose end is one millisecond before the next boundary. Only the range type changes. The loop, the one-hour stretch rule and the minus-one-millisecond end all stay the same.

The TypesProvider interface declares provideTypesFor with the old type, so it and every implementation have to move together. Callers elsewhere also switch. Construction through of or between becomes Range.closed. Construction from a single instant becomes Range.atLeast. overlaps becomes isConnected, intersect becomes intersection, and isEmptyRange becomes isEmpty. One point needs care. lowerEndpoint and upperEndpoint throw when the range is unbounded on that side. This splitter reads both endpoints, so its input probably needs to be bounded, and the callers still need a look to confirm that. In the sync path the atLeast range is only read after intersection with a bounded primary range. That range is probably bounded too, but that depends on how it is built.

A test should check that a multi-day range splits into closed pieces ending at 23:59:59.999 local time, and that the first piece begins at the truncated midnight. It should also check the near-midnight stretch and confirm that pieces ending at or before the start are dropped.